The screens test for the connection-failure warning dialog builds its own anonymous accessory listener whose init throws "no server socket". The JKPPComm unit tests carry an identical copy. The two fakes can drift apart. Both tests should share one failing-listener definition so the UI test keeps exercising exactly the failure the comm tests already pin down.

In ScreensTest, connectionFailureShowsTheWarningDialogOnceAndOkClosesIt builds a JKPPComm around an inline IAccessoryListener. Its init throws IOException("no server socket"), listen returns null, and cancelListen does nothing. JKPPCommTest.failedListenerInitIsTypeConnect builds the same listener word for word. If someone changes the failure setup in one test, the UI test could end up checking a different path than the one the comm test proves is reported as a connect-type error.

I'll move the listener into JKPPCommTest as a public static final FAILING_LISTENER and have both tests use it. The alternative is a shared test-utility class, but that adds a file for a single fixture. The comm test already owns this scenario, so it makes sense to keep the fixture there. The listener holds no state, so one shared instance is fine across tests. ScreensTest then no longer needs its imports of IAccessory, IAccessoryListener and IOException, and it imports JKPPCommTest instead. Neither test changes what it asserts.